Screens call setReloadViewVisible with a bare literal 1, both on request failures and on bad statuses. A reader cannot tell what that number means. Each call should say by name that it shows the reload view, across every screen, with no change in behaviour.

In ReadFragment, a failed first load of an article that is not downloaded sets mPageStatus to PageLoader.STATUS_ERROR, or sets currentPageType to 3. It then calls setReloadViewVisible(1). Many activities and fragments do the same in their failure paths and bad-status branches. The 1 is a mode flag whose meaning only lives in the base implementation. That makes the calls hard to read, and a typo could pass silently. I will pass a named constant, SHOHWRELOAD, at every call site. Its spelling is odd, but it is the name the base classes use.

This is meant to be a pure rename, so I need to check that SHOHWRELOAD equals 1. I also need to check that it can be reached from both BaseActivity and AddLoadingViewFragment subclasses. Every remaining literal call in other files must switch too, or the codebase stays inconsistent. A test should confirm that the reload view still appears under the same conditions as now: isFirst with isDownload false, and pageNo == 0 or lastId == 0 on the list screens.